In the customer list adapter, the click handler on the customer-portrait icon names its clicked-view parameter `v`. That name is terse and may collide with a `v` in the enclosing code. The parameter should get a clear, non-clashing name, with the portrait click working and being tracked exactly as before.

Today `img_portrait` is shown only when `customer.getDeal()` equals "1". Its click listener is a lambda whose parameter is `v`. The handler builds a JSON object with the `job_number` taken from `SPUtil`, opens the portrait page with the account, phone number, id and id number, and then passes `v` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The single letter says little. Java also rejects a lambda parameter that reuses the name of a local already in scope, so a `v` introduced nearby in this bind method would probably break compilation. I still need to look at the surrounding method to confirm whether that happens.

I am renaming the parameter to `view` and updating its one use in the tracking call. This is cheaper than renaming some enclosing variable whose other uses I would have to chase. I am keeping the lambda form rather than switching to an anonymous class, so the edit stays small. Behaviour must not change. A check should confirm that the file compiles, that tapping the portrait of a dealt customer still opens the same page, and that the tracked view is still the tapped icon.